Moving the radar tuning slider does not always notify listeners. When coarse tuning is selected and the slider is at 0, or fine tuning is selected and the slider is at 1, no tuning-changed event reaches anyone, so the radar is not retuned to those positions. Every slider move should produce a tuning-changed event carrying the current mode and slider value, with the mode as old value and the position as new value, whatever the position is.

Today the slider handler reports tuning by calling firePropertyChange(EVT_TUNING_CHANGED, mode, value). The mode goes in the old value: 0 for coarse, 1 for fine, -1 when neither is selected. The slider position, in 0..255, goes in the new value. The standard firePropertyChange drops an event when old and new are equal. So coarse at position 0 and fine at position 1 are silently swallowed. With mode -1 this cannot happen, because -1 is never a slider value.

I want to keep the event contract as it is, since listeners read the mode from the old value. Boxing the values does not help, because equal Integers are suppressed in the same way. So I will build the PropertyChangeEvent myself and deliver it directly to getPropertyChangeListeners(). That array includes listeners registered for one property only, wrapped as PropertyChangeListenerProxy. I must check the property name on those and call only the ones registered for EVT_TUNING_CHANGED, or for no name, so that listeners of other properties are not notified by mistake. Delivery stays synchronous on the calling thread, as before. A small private helper keeps the three branches simple. PnlRadarControls fires the same event the same way, so it needs the same helper.

A test should cover three cases. With coarse selected and the slider at 0, a registered listener receives an event with old value 0 and new value 0. With fine selected at 1, the same holds for old 1 and new 1. A listener registered for a different property name must receive nothing.